On the recharge screen, the loading indicator that appears when a payment starts stays up forever if requesting the order fails. This happens on a network error or when the order-id request comes back unsuccessful. The user is left staring at a spinner and cannot retry. Any failure in the order flow should dismiss the indicator.

Right now startPayment shows the "加载中" indicator, and according to its doc the indicator is only hidden when the open-pay response arrives. The order-id request chains into submitPayOrder on success. If it fails instead, it only toasts bean.getMsg(), and its throwable handler does nothing. submitPayOrder also swallows throwables with an empty lambda. So any error before open-pay leaves the loading state stuck. I'll hide the loading in the order-id failure branch before the toast, and in both order requests' error handlers. The other requests, such as loading pay ways, can keep ignoring errors, since they never show this indicator.

I'm hiding it at each failure point rather than hiding it unconditionally at the start of every callback. The success path has to keep the spinner up across the chained calls. The class doc and the startPayment doc need updating to match. submitPayOrder's non-success path after its inner branches only toasts. Whether that path leaves the spinner up probably needs a look too.

Tests should check that hideLoading is called on a thrown error in each order request and on an unsuccessful order-id response. They should also check that it is not called before submitPayOrder on success.